The menu item adapter binds its row text and debounced tap handling through classes and methods with unclear short names (b_2, c_2, e_2, a, b, c), so nobody can tell what the calls do. It should use the readable public RxBinding and RxJava API with no change in behaviour: same text, and repeated taps within 500 ms still ignored.

In bindItem, the adapter currently calls c_2.b(textView).a(item) to put the item string into tv_item_menu_name. It then builds a chain from that same TextView with b_2.a(...), applies c(500L, TimeUnit.MILLISECONDS), and finishes with a(e_2<Any> { callBackClick(adapterPosition) }). Read as RxBinding and RxJava 2, that is a text consumer, a click stream, a throttle that keeps the first tap in each 500 ms window, and a subscribe with a Consumer. So I map it to RxTextView.text(...).accept(item) and RxView.clicks(...).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(Consumer<Any> { ... }), and swap the imports to match.

A plain setText with a hand-written click guard would also work. I keep the Rx forms because the other adapters and the NoOpConsumer, NumberSink and BooleanRefSetter classes get the same renaming to Consumer and accept, and matching them keeps behaviour identical. CommonUtils moves to ContextCompat and FragmentManager in the same pass. adapterPosition is still read when the callback runs, not at bind time. A test should check that the text view shows the item, that two taps inside 500 ms fire callBackClick only once, and that a tap after the window fires again with the row's current position.